PlacesViewModel no longer compiles against the rest of the app. Its imports still use the old short package names for BaseViewModel and Failure, and it reaches the date helper through a lowercase instance accessor that DateUtils no longer offers. The class should build again against the shared core packages and the current DateUtils singleton, with loading places and the date-range label behaving exactly as they do now.

PlacesViewModel imports BaseViewModel from base and Failure from exception. Elsewhere in the app those types are now referenced from com.android.consumerapp.core.base and com.android.consumerapp.core.exception. DashboardViewModel and SupportViewModel are being moved to the same packages, and DirectionsView now imports Failure from core.exception too. The class also calls DateUtils.instance in loadPlaces and twice in getDateRangeLabel, once for getStartOfLastWeek and once for formatDateRange. DashboardViewModel is moving its hoursToDays call to DateUtils.INSTANCE, which is the accessor Kotlin generates for an object singleton. So I'll switch these calls to INSTANCE rather than add a lowercase alias to DateUtils. I'll leave the static-style calls alone, formatMillisIso and endOfDay, since they are called directly on the class, and the other imports such as app.either.Either look fine.

Nothing else here needs to change. DirectionsView is switching to read isPlacesOptedIn and dateRangeLabel and to call loadPlaces, which match the public members this class exposes. A test should check that getDateRangeLabel returns the formatted range from the start of last week to the end of today, and that it sets startDate and endDate to the matching ISO strings. It should also check that loadPlaces resets pageOffset to zero. The main thing to confirm is that the module compiles.